Several activity fields have misleading names. The loading percentage for installed apps is stored in a field called selectedCount, and boolean flags are named working even when they mean "cancelled" or "all selected". This makes the loading progress and backup code hard to follow. The fields should be renamed so each says what it holds.

In this task, each loop iteration over the installed package list, except the one for the app's own package, computes count * 100 / list.size(), caps it at 100, and stores it in activity.selectedCount. onProgressUpdate then formats that value with a trailing "%" into the loading_installed_apps string. The value is a percentage, not a selection count. In BatchBackupActivity, a flag called working is cleared before a backup starts and set to true by cancelBackup, so it really means cancelled. BackupActivity's working flag is cleared by exitSelectionMode, and it probably tracks whether everything is selected. BackupItem also keeps the data archive path in versionName.

Renaming is cleaner than adding explanatory comments. I rename selectedCount to loadPercent and update its four uses here. In the other classes, working becomes cancelled and allSelected, and the archive path gets its own dataArchivePath field. Every reader of these fields must be updated, probably including the backup runnable that polls the cancel flag. Behaviour should not change: a test should check that the displayed percentage still reaches 100 and that cancelling still stops a batch backup.